On the login screen, the register button opens the old registration screen. A new account made there does not continue straight into the app the way the newer register-and-log-in flow does, so users have to go back and sign in by hand. Registering from the login screen should use the current flow, and when it ends with the user logged in, the app should go directly to the home screen and close the login screen. Login should also keep the refresh token it receives, so that a later token refresh keeps the user signed in rather than treated as a guest.

Right now the btn_register case in LoginActivity starts RegisterActivity with plain startActivity, so nothing comes back to the login screen. The newer OpenRegisterActivity already handles creating the account and logging in. It takes a "Type" extra, and its Register value tells it which mode to run. I switch the button to that screen, pass Type = OpenRegisterActivity.Register, and start it with startActivityForResult, using the same constant as the request code. The slide transition stays. The old RegisterActivity import is no longer needed.

To react when the user comes back, I override onActivityResult. If the request code is Register, the result is RESULT_OK and the intent's "STATE" extra is 1 (meaning logged in), I start MainActivity with the same slide animation and finish LoginActivity. A cancelled or unfinished registration leaves the login screen as it is. I still need to check that OpenRegisterActivity always sets a data intent when it returns RESULT_OK, because a null data would crash the getIntExtra call. Separately, the login success path already saves the token and "isregistered". I also save token.getRefresh_token() under "refresh_token". The token refresh done when switching the default house probably reads that value, and without it the session could fall back to guest.

Tests should cover registering from a cold start. The app launches to LoginActivity, the register button is tapped, and OpenRegisterActivity is completed. After the success alert is confirmed, MainActivity should be present and LoginActivity gone, with no restart, and the home tab should show the registration packets. A house-switch test should confirm that "isregistered" stays "1" afterwards and that the profile tab still shows the user's name and address.